In WarningDialogFragment, the static click handlers onCancelClicked and onConfirmClicked take their fragment through a parameter named this$0. The name is awkward and unclear to read. Give it a plain, descriptive name. The handlers should behave exactly as they do now, including the null check and its message.

Today onCancelClicked and onConfirmClicked each take a WarningDialogFragment named this$0 and a View. Each checks the fragment with Intrinsics.checkNotNullParameter, then invokes cancelAction or confirmAction. The dollar-sign name is hard to read and hard to search, and it hides that the parameter is just the fragment that owns the handler. I plan to rename it to fragment in both methods. The same rename is probably wanted in the matching handlers of ErrorDialogFragment (onCloseClicked) and NavigationFragment (openPreferences), so the style stays consistent.

I keep the "this$0" string passed to checkNotNullParameter as it is. Changing it would change the text of the null-check exception, and that is a behavior change, not a rename. The method signatures keep the same types and order, so callers that pass the fragment and view should be unaffected. Both are static methods, so a rename cannot clash with an instance field. A test only needs to confirm that each handler still runs its action and still throws with the same message when given null.